When a viewer swipes from one video room to the next inside the same room page, the empty-room hint can be decided by the wrong room. The decision should rest on the seats of the room now on screen, not on the seats of the room just left. A room whose presenter is present, reached by a slide, should never show the EmptyLivingHintDialog. This matters because viewers are otherwise told a live room is empty. The behaviour needs a regression test that pages the room pager to the slid-to room.

The NextRoomTest mock server answers new_live_room/ requests from an `answers` map keyed by room id. It answers current_ktv with a fixed payload and gives an empty data object to everything else, so a slide request gets no next room. The existing cases only open one room and check that no EmptyLivingHintDialog appears. The bug shows up when the pager moves to a second room in the same page. The hint check probably reads seat or presenter state still held from the previous room, so a test of the swipe itself is what is missing.

I'll let the dispatcher answer /v3/video_rooms/slide from an optional "slide" entry in `answers`. That way other tests keep the empty default. The new test opens room 77, whose host is host1, and the slide answer lists room 82, whose host is host2. Before swiping it waits for three things: the presenter is host1, the adapter has two items, and the second page's fragment exists under its "f<itemId>" tag. That last condition makes the swipe land on a real, created page and not on a page still being made. It then sets `currentItem = 1` and waits for the presenter to read host2. Last, it asserts that no EmptyLivingHintDialog appears within 2_000 ms.

The fix in production code should make the hint check use the current room's seats once the new room's data arrives. That part still needs a look in the room fragment and view model. If a check against the previous room's state was already scheduled, it has to be cancelled or re-evaluated after the switch.